The test phone host cannot act out the whole of a discovery scan. Paired watches report no Bluetooth link type, and the end of a discovery round cannot be triggered. Scan tests need both so they can check a found watch's link feature and the scan-finished event.

PhoneHost is the test double that builds fake devices and pushes adapter broadcasts into the service. A watch made by it gets a name, a wrist-watch class, HFP and SAP UUIDs and a bond. It gets no device type, though, so anything reading getType sees the shadow's default. The new scan test expects a found watch to report "LINK_DUAL", so the helper should mark watches as DEVICE_TYPE_DUAL. Setting this once in the factory keeps every test consistent. Tests that want a different type can still override it on the shadow, as the headphones case does with its class.

The host can already announce found devices, but it cannot end a round. I'll add a discoveryFinished helper next to the found-device broadcast. It cancels discovery on the adapter first, so isDiscovering agrees with what the service then sees, and afterwards it sends ACTION_DISCOVERY_FINISHED. The test should check that the scan-finished event comes only once, after the last round ends, even when several rounds finish.